When a user picks a language in Settings, the app switches while it is running. But after the process is killed and the app starts again, everything appears in the device language until the user goes back into Settings and picks the language again. The chosen language should be applied on every start, so the app always opens in the language the user selected.

Today the application's onCreate initialises the logger, the AppConfig, the image loader, the fonts and the launch count, but it never looks at the stored language. The locale only changes when SettingsFragment.changeLanguage() runs. The stored choice, which I read through AppSetting.getInstant(this).getLanguageCode(), is therefore ignored on a cold start. I want to apply it in the Application itself, right after LoggerFactory.init, and do it the same way changeLanguage() does: build a Locale from the code, set it as the default, and push a Configuration with that locale through getResources().updateConfiguration. Matching the existing approach keeps the startup result and the settings-screen result the same. Running it before AppConfig, the image loader and the fonts means anything they resolve from resources should already see the chosen locale. I am copying the logic rather than calling into the fragment, because a fragment method cannot be reached from Application.

If no language was ever saved, the code is null and I leave the device locale alone. Whether an empty string can be stored still needs a look. If it can, new Locale("") would quietly reset to the root locale. Two things remain open and need checking. I also need to check whether activities that recreate their resources, or a later configuration change such as rotation, undo the override. A test should pin down that with a saved code the resources' locale matches it after onCreate, and that with no saved code the default locale is left alone.